When registration runs without internet access, the screen shows "Check Your Internet Access!" but the result is still reported as "Added successfully", which misleads the user. Separately, the database connection held by the registration activity is never released when the screen goes away. The result should reflect what actually happened, and the connection should be closed.

In the registration background work, when the connection check fails, the code builds statusMessage "Check Your Internet Access!" and shows it in a snackbar. It then falls through to an unconditional assignment of resultMessage = "Added successfully", which sits after the if/else. So the failure path reports success, and that success text probably reaches the UI after the snackbar. I want the success assignment to happen only once the INSERT into User_app has run, right after preparedStatement.executeUpdate() and close(). The no-connection branch should set resultMessage to the same status text. The SQLException catch already overwrites resultMessage with e.getMessage(), so that path stays as it is.

The activity also keeps dbConnection open for its whole life with nothing that closes it. I'm adding an onDestroy override. It calls super, then closes dbConnection if it isn't null, and catches the SQLException that close can throw. A test should check that the offline path ends with the internet message and not "Added successfully".